The startup check in MainActivity's onCreate names two local preference values in all caps, so they read like constants when they are ordinary per-launch strings. They should follow normal Java local-variable naming so the code reads clearly and matches the project's other readability cleanup.

In onCreate I read three values from the "MyPref" shared preferences: the "cotp" entry, the "mob" entry and the "acvt" entry. The first and last are held in locals named COTP and ACVT. Upper case in Java signals a static final constant, but these are ordinary per-launch strings. Someone reading the routing checks, which go to MainMenu or ConfirmOtp, could easily mistake them for fixed values. This is the same kind of cleanup I am doing in History, where the date listener's arg1, arg2 and arg3 parameters get descriptive names.

I rename them to cotp and acvt and update the one place each is used. That is only the two if conditions. The preference keys, the defaults, the comparisons and the redirect order stay exactly as they are. Because only the local names change, behaviour cannot shift. A test that pins down the routing for stored and missing "cotp", "mob" and "acvt" values should pass unchanged before and after the rename.